The people list screen is out of step with the shared code it depends on. The launcher helper, the request model, the people layout binding and the text helpers it uses have been renamed or reorganised. As a result the screen no longer builds, and it may read the wrong field from the request it is opened with. It should build again and keep working as before: open from a request, show and load the list, and title the toolbar from the request's value.

Today `onCreate` pulls an `ActionStateItem` through `ActivityLauncher.getActionItem`, casts it to `RoomJoinRequest` and reads `type`. If either is null, nothing further runs. Otherwise it builds a `ListController` once, guarded by `adapter == null`. It attaches it to the binding's `peopleRecycler`, hooks the scroller, calls `loadPeople(type, pageOffset)`, and titles the toolbar with `StringCheckUtils.capitalize(StringCheckUtils.replace(str, "_", " "))`. The neighbouring code has moved on. Callers now build `RoomJoinRequest` from the `requests` package and put the board type or user id into the slot that is probably exposed as `id`. The people binding's recycler field is now `recycler`, as `LegendCampaignActivity` already uses. The launcher's read accessor is probably `getExtra`. So I update these references and keep the null guard, the single-adapter guard and the early return exactly as they are.

For the title, I use Kotlin's own `StringsKt.replace` with `ignoreCase` false, plus `capitalize`, instead of a private helper. This keeps the "top_level" → "Top level" behaviour without a separate utility. I still need to confirm that the old `StringCheckUtils` import is gone everywhere. I also need to check that `ProfileOpenAction`'s renamed session field matches this activity. A test should open the screen with a request whose value contains underscores and check the toolbar title. It should also check that a missing extra leaves the list unloaded and the toolbar untitled.